The navigation search screen no longer fits the code around it. It reads view-model state through members the recent-navigation view model does not expose. It wires history-item callbacks to methods and parameter names that no longer match. It calls a toolbar-hiding helper with a parameter name the helper does not take. It starts navigation from the toolbar through an entry point the routing view model does not offer. The result is that the screen does not build.

Bring the fragment back in line with its collaborators. The visible behaviour should stay the same:
- history items can still be opened, pinned, unpinned and removed,
- the toolbar colours and hiding behave as before,
- tapping the destination text still starts navigation.

Right now `NavigationSearchFragment` treats the search view model as if it exposed `header`, `routeState`, `items`, `message` and `addedToQuickAccess` as properties. It also calls `pinHistory`, `navigateNow` and `unPinHistory` on it. The view model, though, offers its observable state through getter functions such as `getItems()` and `getMessage()`. Its list is moving from `BasePresenter` to `RecentItem`, so `getItems()` now returns `LiveData<out List<RecentItem>>`. The fragment's adapter is a `BindingListAdapter<RecentItem>` built from a `listOf<ModelAdapter<*>>`. That loose element type no longer lines up cleanly with the adapter's item type.

The plan is to follow the view model's public surface rather than reshape it around the fragment. I will switch each observer to the getter:
- `getHeader()`
- `getRouteState()`
- `getItems()`
- `getMessage()`
- `getAddedToQuickAccess()`

Alongside that, I will tighten the adapter list to `ModelAdapter<out RecentItem>`. That way the compiler checks that every delegate handles a recent item. The other option is to widen the view model back to `BasePresenter` or loosen the adapter. Either would throw away the type information this refactor is adding.

For the delegates, I will bind callbacks by what the view model now names them:
- The pinned delegate's second callback goes to `deleteHistoryEntry`.
- The unpinned delegate gets `navigateToHistoryEntry` for clicks.
- The unpinned delegate's unpin parameter, now called `onUnPinClicked`, goes to `addToQuickAccess`.

These pairings are worth a careful look before landing. The delegate parameter names and the view-model method names do not obviously describe the same action, so I want to confirm each delegate invokes its callback for the action I expect.

A few smaller mismatches also need fixing:
- The `hide` helper's boolean parameter is `hideInvisible`, not `singleLine`. Both call sites pass `false` by name, so only the name changes.
- The routing view model's toolbar entry point is `onStartClicked` rather than `startNavigation`.

I am deliberately leaving behaviour as it is:
- Every route-state emission still recolours both toolbar rows and calls `searchViewModel.startNavigation()`, not just the first emission.
- The items observer still depends on `bindViews` having initialised the lateinit adapter before `observeViewModel` runs.
- The quick-access observer still scrolls only on a true value, and does nothing once `scrollToTopCallback` is null after `onDestroyView`.

Other files move along with this. The view model drops its `BasePresenter` typing in favour of `RecentItem` and reads `navigationRouteStore` directly. The route preview code switches to property-style accessors. Those changes probably need no fragment-side adjustment beyond what is described here, but I still need to check that every delegate in the list actually extends `ModelAdapter` of a `RecentItem` subtype.

For tests, I want to pin down the following:
- The adapter receives the view model's `RecentItem` list unchanged.
- A click on an unpinned entry reaches `navigateToHistoryEntry`.
- Its unpin action reaches `addToQuickAccess`.
- The pinned delegate's secondary action reaches `deleteHistoryEntry`.
- A true `addedToQuickAccess` event scrolls to the top, and false does not.
- Tapping the secondary toolbar text calls `onStartClicked` on the routing view model.